The media control channel class and its members have unreadable names: `zzza`, `zzza.a`, `zzza.zzb`, a callback field `cMo`, callbacks `rw`/`rx`/`rA`/`ry`, and a method `a(...)`. Code that uses them, such as the remote media controller, its requests and its tests, is hard to follow and review. The channel and its listener, exception and methods should have descriptive names. Behaviour must not change.

Right now `RemoteMediaController` takes a `zzza` as its media manager. It installs an anonymous `zzza.a` into the field `cMo`; that callback's methods `rw` and `rx` update media info and notify listeners, and `rA` and `ry` notify listeners. From what each callback does, they probably mean status updated, metadata updated, queue status updated and preload status updated. `SetActiveTrackIdsRequest` calls `a(resultCallback, trackIds)` and catches `zzza.zzb`; that catch falls through to a `Status(2100)` result, which fits a "no media session" error. The test builds the controller with `new zzza()` and sends on `zzza.NAMESPACE`. I'm renaming rather than wrapping, because a wrapper would just add indirection over names that stay unreadable.

So the class becomes `MediaControlChannel`, with `Listener`, `listener`, `onStatusUpdated`, `onMetadataUpdated`, `onQueueStatusUpdated`, `onPreloadStatusUpdated`, `setActiveTrackIds` and `NoMediaSessionException`. `NAMESPACE` keeps its name. Every reference has to move with it, including other request classes I still need to check. The tests then only need new imports, constructor names and the class name on `NAMESPACE`. Their assertions should pass unchanged, which shows status and queue updates still reach the listeners.